The profile API gives per-cluster transforms, per-compound concentrations and per-compound fit styles the generic names "mode" and "color", with setMode and getMode overloaded across different kinds of key and value. This makes callers hard to read and easy to misuse. The accessors should be named for what they actually hold, and every caller should move to the clearer names.

In AdjustXformsCommand, the code reads the current per-cluster ppm shift by calling profile.getMode(key) with a ClusterKey. It adds getPpm() to the cluster center to get oldPpm, checks whether the shifted value leaves the cluster bounds, and later writes the new value back with setMode while it saves the old one in oldValues. That name is misleading. In ModeBase the map is a TreeMap of TransformPpm values, and elsewhere setMode is also used with a CompoundKey and a FitStyle, so one name covers unrelated data. I am renaming the base class's field and methods to setTransform and getTransform. I am also renaming the bulk replace and the count and listing helpers, and I give the concentration and fit-style accessors matching names. A typed wrapper around the map is one alternative, but a pure rename keeps the behaviour identical.

This file only needs mechanical substitution at its four call sites. The logic stays the same: a null or default transform still removes the entry, and a missing entry still reads back as DEFAULT. Every caller across the project still needs a look so that none keeps the old names. Existing tests, such as the round-trip file test, should keep passing with the renamed setters and getters. The main check is that fit style and transform for the same compound are still stored and read back separately.